The login screen's binding code carries a redundant int cast in the ternary that checks whether the account string has length 13. It adds noise and draws lint warnings. This is part of a wider cleanup of needless casts, and behaviour must not change.

In ActivityLoginBindingImpl, the block that reacts to the login account's value computes viewModelLoginAccountViewModelC13V0 from a ternary. It compares viewModelLoginAccountViewModelC13, the account length, to 13 and yields 1 or 0. Each branch wraps an int literal in (int), which does nothing because 1 and 0 are already ints. The boolean viewModelLoginAccountViewModelC13Viewlifeitemmallloginretloginphonecount13View then comes from that value being non-zero. I mean to drop only the two casts and leave the comparison, the 13, and the != 0 test as they are.

I could fold this into a direct boolean assignment. That would go beyond a cast cleanup, though, and the intermediate field may be read elsewhere in the binding, so I keep its shape. The same kind of cleanup goes into other files at the same time: needless casts in InputMethodUtils, InvitationStatus, GsonResponseBodyConverter and TextViewUtil. Nothing there needs new tests. Existing checks of the length-13 visibility, if any, should behave exactly as before for lengths of 13 and anything else.